The failure callbacks passed to plate-based traffic-fines inquiries are loosely typed. Some overrides take `Any?`, others take a nullable error-message string. So a failure can't carry structured information, and callers must guess what they receive. Every fines inquiry path should hand back the same typed API failure, so failure handling is consistent and checked by the compiler.

Right now `getTrafficFines` and `getTrafficFinesByPlateNoDetail` in `TrafficFinesInquiryFragment` take `failureCB: (Any?) -> Unit`. The `callProductInquiry` overrides disagree with each other. The car fines fragment and the with-images fragment use `(Any?)`, while the motor fragment and the identification-documents fragment use `(errorMessage: String?)`. The car override forwards its callback straight into `getTrafficFines`. Whatever gets forwarded therefore decides what the callee's parameter type can be, and the base fragment's declaration probably shapes all of them. I want one type throughout, so I'm switching these helpers to `(ApiFailure) -> Unit`.

The alternative is to widen everything to `Any?` and cast at use sites. That keeps the untyped guessing, so I'm not doing it. The same switch has to happen in the sibling overrides and most likely in `callProductInquiry`'s declaration in `BaseNajiInputFragment`. Each affected file also needs the `ApiFailure` import. Any code that reads an error string out of the callback still needs a look.

A test should check that a failing fines call invokes the callback with an `ApiFailure`. It should also check the existing rule that an unmatched `customInquiryType` makes no call and never invokes the callback.